Compiler and IDE warnings across the database access classes are cluttered with unused local variables. In this file, `almacenaClavesReporte` declares a counter it never reads, and a scale-loading routine copies `cont3` into a local that nothing uses. Both should go, with no change in behavior.

In `almacenaClavesReporte` the method declares `i` and `j`. Only `j` does any work: it is both the read position in `reportesCleaver` and the orden value stored with each key. `i` is initialized and never read. Further down, in the routine that fills `escala` from the result set, `cont3` is copied into `s` once the loop ends. After that the code moves on to `cont4` and `query4`, and `s` is never read. Both are dead stores that only produce warnings.

I am deleting the declarations and leaving the loops alone. I am not folding anything into the surviving counters, because `j` and `cont3` keep their current meaning and values. The other admin DB classes get the same treatment for their unused `result`, `nRows` and similar locals. A test would check that the stored keys and their orden values from `almacenaClavesReporte` are unchanged, and that the `escala` rows are filled the same as before.